Starting a backup is supposed to be refused while another backup is still running. The check that enforces this and the creation of the new engine are not done as one step, though. Two manual starts close together, or a manual start and a repeat-timer tick, can both see that no backup is active and both launch one. Only one backup should ever run at a time. A refused start should log and do nothing else. Also, a repeat backup that fails with an unexpected error must not leave the view believing a backup is still running.

Today the manual start runnable checks whether `syncEngine` is null on its worker thread. If it is, the runnable disables the controls and the repeat button and then constructs a `SyncEngine`. `runRepeatBackup` does the same check and assignment for timer ticks, and those ticks are meant to be skipped rather than queued. Nothing orders these steps across threads. Two callers can both read null before either assigns, and the result is two engines working against the same source and destination. Building a `SyncEngine` can also take time, which widens that window.

My plan is to hold the view's monitor over the null check, the control locking and the engine construction, using `BackupView.this` in the runnable and `this` in `runRepeatBackup` so both paths share one lock. A second caller then waits only until the engine exists, sees that it is non-null, and is refused. I don't want to make the whole run synchronized, although that is the obvious alternative. The lock would then be held for the entire backup, so a second start or a tick would block and then run afterward. That turns "refuse" into "queue", which is exactly what the repeat comment says must not happen. Listener registration and the transfer itself stay outside the lock. The RemoteException path still re-enables the controls and returns from inside the block, so the lock is released.

In `runRepeatBackup`, only `TransferException` is handled before `syncEngine = null`. Any unexpected runtime failure skips that reset, and every later start and tick is then refused forever. I'll add a general `Exception` catch that prints the stack trace, so the reset always runs. The clear at the end stays outside the lock. That is probably fine, but whether `syncEngine` needs `volatile` for the unlocked read there still needs a look. The same check-then-assign pattern guards `zipEngine`, `transferEngine` and `restoreEngine` in the other panels and the restore dialog, and those need the same fix.

A test should start two backups concurrently and confirm that only one engine is created and one warning is logged. A timer tick arriving during a manual start should be skipped. A construction failure should leave the controls enabled and the engine null. A runtime exception thrown from a repeat backup should still leave `syncEngine` null so the next start succeeds.